While the audio screen loads or refreshes its playlist, the toolbar's refresh button should turn into a progress spinner and then back into the button. This should hold across repeated refreshes and reopening the screen, so users reliably see when loading is under way.

Today startRefreshAnimation calls MenuItemCompat.setActionView with R.layout.refresh_progress, inflating a new spinner view onto refreshItem on every refresh. stopRefreshAnimation then calls setActionView with a null View, throwing that view away. Each refresh builds and discards a view, and the menu item's look depends on that swap landing correctly. I would rather treat the spinner as the item's own action view. Then starting is MenuItemCompat.expandActionView(refreshItem) and stopping is collapseActionView(refreshItem). The item keeps one view, and its expanded state tells whether loading is shown.

This only works if the refresh item has the progress layout as its action view and is allowed to collapse. I probably need the menu resource for this screen to declare refresh_progress as its actionLayout with a collapse-capable showAsAction, and that still needs a look. The startProgressWhenReady path stays as is: if refreshItem is null, the request waits until the menu exists. A test should open the screen, read the toolbar's options menu, and check two things. The refresh item should report an expanded action view while loading and a collapsed one once the playlist has arrived. The same should hold after a second refresh and after reopening.